In the order list, each order item shows its summary where the title should be and its title where the status should be. The title line and status line need to show the right values so users can tell orders apart and see their state.

In executeBindings of OrderItemBinding2, the block that sets the item's texts passes orderSummary to titleView and orderTitle to statusView. That is the wrong way round: the view named titleView should get the order title, and statusView should get what orderSummary holds. Both locals are read earlier in the same method, so the fix is to swap the two arguments. The other setters in that block, for timeText, amountText and actionButton visibility, stay as they are.

I could rename the locals instead, but swapping the setter arguments is the smallest change and keeps each variable's name matching the order field it reads from. It is still worth checking that orderSummary really is meant to be the status text and that the layout XML binds the same way, because this binding class probably mirrors it. A test should bind an order with distinct title and summary strings and check that titleView shows the title and statusView shows the summary.